The area code picker screen keeps its list adapter in a field called `recyclerAdapter1`. The name says nothing about what the adapter holds, and the numeric suffix suggests there are other adapters when there is only one. This makes the fragment harder to read and maintain. The field should have a name that describes its role. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or meaningless names across the app.

Right now `AreaCodeSelectFragment` declares a lateinit `recyclerAdapter1`. Inside `initRecyclerView` it assigns an anonymous `RecyclerView.Adapter<AreaCodeViewHolder>` to it. That adapter binds rows from `phoneLoginViewModel.areaCodeList`, and the method then hands it to the `region_recycleview` via `setAdapter`. `observeData` uses the same field to call `notifyDataSetChanged` whenever the list's LiveData emits. There is only one adapter, so the "1" suffix carries no meaning and makes a reader look for a second one. I'm renaming the field to `areaCodeAdapter`, which names what it shows.

I considered going further. I could promote the anonymous object to a named class, or drop the field and read the adapter back from the RecyclerView. Both would change structure in what is meant to be a pure naming cleanup, so I'm leaving the shape alone. The field is private, so the rename is limited to its declaration, the assignment, the `setAdapter` call and the observer. No other code can refer to it. The ordering matters and stays as it is: the comment notes that loading starts after observing. The observer also dereferences the lateinit field, so `initRecyclerView` probably has to run before `observeData`; I'll leave their call order untouched. No new test is needed for a rename. Existing behaviour, where the list refreshes after the area codes load, should still hold, and a compile plus a quick check of the picker screen is enough.